In the profile screen and its related handlers, LiveData updates are made through calls with cryptic one-letter names such as `l(...)` on `MutableLiveData`. A reader cannot tell what these calls do or which thread they require. The same updates should go through the standard, readable LiveData setter, with no change in behaviour. That makes the code easier to maintain and review.

ProfileActivity updates several `MutableLiveData` fields through a method named `l`. When it loads a user, it fills `errorMessage` with the allergen info and `profileLoadState` with the allergens list, falling back to an empty `HashMap` when either is null. It also sets `progressMessage` to the "processing your request" string before an update. The name `l` is unclear. Judging by its use on the main thread right before `getValue()` is read back, it is probably the synchronous setter. The Kotlin fragment uses a separate `i` in a background-looking block, which is probably the posting variant. So I map `l` to `setValue` and leave `postValue` for the `i` sites. Using `postValue` everywhere would break the read-back of `profileLoadState.getValue()` just after it is set.

The same rename has to happen wherever `l` is called: the profile handlers, the wallet and saved-card view models, and the order-history callbacks. It must be consistent across all of them. A test should check that after loading a user with null allergens, `profileLoadState.getValue()` right away returns an empty map, not null.